The cloud-disk flow tests cover uploading, opening a file's detail and sharing it to a chat. They do not cover two other things users do. One is uploading two files with identical content at the same moment, where both should end up in the folder rather than one replacing the other. The other is renaming a file from its detail page while keeping its extension, and deleting it there once the user confirms. These should be tested against what the server actually ends up holding in the folder, so that regressions in deduplication, rename or delete are caught.

The flow test already drives the cloud list with helpers such as pickFiles, waitForRow, row and tap. The share test opens the detail's title-bar menu by clicking view_title_right, fetches the latest PopupWindow from the application shadow, and clicks a child of its content view by index. The new tests need that same menu for rename and delete. I plan to pull it into a detailMenu(detail, position) helper and have the share step call it with 0. The comment on the helper records the order (share, rename, move, delete), so rename is 1 and delete is 3.

Uploading also repeats. Each test would pick files through FileChooseActivity, feed its result back into the cloud activity with receiveResult, and wait for the first name to show up as a row. I'll put that in an upload helper that returns the row's parentId, which is the folder the files went into. The later assertions need that id, because they should check the server and not the list. The list can show rows optimistically. CloudService.queryRemoteList for the folder, with CloudType.ALL, gives what the server actually holds. A serverNames helper collects those names and sorts them, so comparing against a fixed list does not depend on upload order.

For the same-content case, writeFiles produces 合同.txt. I then write 合同副本.txt by hand with the bytes "内容 合同.txt". I'm assuming that is the content writeFiles puts in 合同.txt; it needs a check, because if the contents differ the test proves nothing about duplicates. Both files are picked in a single upload, so the two transfers begin together. That is the racy situation in which a content-addressed file server could merge them, or the folder could end up with only one entry. The check polls with waitFor until the server lists exactly both names. Uploads finish asynchronously, so an immediate assert would be flaky.

For the rename and delete test I upload two files, 预算表.txt and 周报.txt. The second file is there so I can show that delete removes only the target. Before tapping the row I wait for row(cloud, "预算表.txt").id to be positive. The detail needs a real server id, and a row that is still uploading probably has none. Tapping starts FileDetailActivity, which I build from getNextStartedActivity. In the rename dialog, an InputDoubleDialog, I enter only the base name "预算表2025". The point to pin down is that the extension is kept, so the detail's txt_file_name should become "预算表2025.txt", and the server should list 周报.txt and 预算表2025.txt. I wait on the title text first, then assert on the server, because the title probably changes only after the server call returns.

For delete I choose menu entry 3 and confirm through moa_alert_positive on the latest dialog. Then the detail has to finish. The address-book tests are replacing their hand-written isFinishing polls with JobTestSupport.awaitFinished, so I use that here rather than writing my own wait. After that the server should hold only 周报.txt. The test therefore covers both that the detail closes and that nothing else was deleted.

The other supporting pieces come from elsewhere: ShadowDialog, PureEditableForm, InputDoubleDialog and CloudService must be imported in this file if they are not already. Fully qualified names for PopupWindow, Collections and Arrays keep the import list small. The share test's behaviour should stay the same, since the helper performs the same clicks it did before.